The suggested-shop search in FindShopsGetJob reads the city/state result through a pair type with the unclear name c_2 and opaque fields a_5 and b. I want it to use the standard AndroidX pair so the code is readable and compiles against normal library types.

Right now, when a response arrives, the job calls searchedCity.extractCityAndState with the country code and holds the result as c_2<String, String>, imported from b.h.h. It then passes cityState.a_5 and cityState.b into analytics.formatCityState to build the "suggestcitystate" tracking parameter for the "SuggestShopSearch" event. Those names say nothing about which value is the city and which is the state, and the import path is unclear. I am switching to androidx.core.util.Pair and reading first and second. The order stays the same, city then state, so the tracked value does not change.

Nothing else in this file needs to move, but I still need to check that extractCityAndState really returns androidx.core.util.Pair. If it returns something else, this assignment will not compile. A test should check that a searched city produces the same formatted "suggestcitystate" value as before, with the city and state in the right order.